The Jolt connection bean, like its callers and sibling classes, passes bare integers around: 1 and 0 for buffer type and connection type, 1 for connection mode in the failover check. A reader cannot tell whether a 1 means FML32, Jolt mode or something else, and the same digit carries different meanings a few lines apart. That makes the default overloads and the failover test hard to review and easy to get wrong. The wanted outcome is that every such argument reads as what it means, with behaviour exactly as it is today.

Right now JoltPoolBean hard-codes magic numbers. In the catch block of the call path it asks TuxedoConfig.isFailOver(1, serverID), where the 1 is the Jolt connection mode. The getElement and getArray convenience overloads forward to the full versions with 0 as connType, and all but one with 1 as bufferType. The full getArray picks the "GPARM_" prefix when bufferType==0 and "GPARM32_" otherwise. Its comment also speaks of "bufferType 0", so the code and the doc both depend on the reader knowing the encoding. The same 1 appears as a connection mode in one method and as a buffer type in another, and nothing tells the two apart.

TuxedoConfig already has named values that other classes use. WTCConnectionBean compares against TuxedoConfig.FMLTYPE, and BeaConnectionFactory is moving to WTC_CONN_MODE and JOLT_CONN_MODE. So I will use those names here: JOLT_CONN_MODE in the failover check, FML32TYPE and REQACK_CONN in the default overloads, and FMLTYPE in the prefix choice. I will reword the getArray comment to match. I choose the existing config constants over new local ones in this class, because one place holding the meaning keeps the Jolt and WTC beans in agreement.

This is only correct if the constants hold the values the literals had: JOLT_CONN_MODE=1, FML32TYPE=1, FMLTYPE=0, REQACK_CONN=0. I still need to look in TuxedoConfig to be sure of that before I swap anything, since a wrong value would silently flip GPARM_/GPARM32_ reads or turn off failover. The prefix test stays one-sided. Any bufferType that is not FMLTYPE still reads GPARM32_ fields, so behaviour for odd values does not change. The getArray(columnNum, columns, bufferType) overload keeps the caller's bufferType and only names the connType default.

Callers with the same literals should change together so the code base reads the same way. That means the demo's getElement/getArray calls, the router factory's router types, and the BOSS router's field ids and call arguments. A test should pin down that the default overloads still read GPARM32_ fields, that bufferType FMLTYPE reads GPARM_ fields, and that a failure in Jolt mode with failover off still rethrows the original exception.